The device chooser misbehaves in three ways. When the department map cannot be written, the error is silently ignored and the user is still told the departments were saved. Every reload of the scale list registers the dialog for language changes again, so one language switch refreshes it several times. After a scale search or discovery, the dialog's texts and list are rebuilt from a background thread rather than the Swing event thread. I want a failed save to show an error and no success notice. The dialog should be registered once, and all UI rebuilding should happen on the event thread.

Today `setPropValues` writes one line per device to the department map file. The line is the key and then each department, all ending in "|". The path is under C:\SYSTEL\Importador on Windows. Any exception is caught and dropped. Control returns normally, so the save handler that calls it probably goes on to report success. I will show the error through `MainApp.showMessage`, using the "Atención." title and the `ShowConfigs.errorSave` text plus the exception message. Then I will rethrow it wrapped in a RuntimeException so the caller stops before it reports success. I could return a boolean instead, but that would need every caller to check it. I still need to look at whether other callers of `setPropValues` catch or expect normal return. The test can pin this down by making the map path a directory. It then checks that the message starts with the save-failure text and that no other window appears afterwards.

`loadScaleList` ends with `LocaleUtil.addLocaleChangeListener(this)`. It runs on every reload, and the listener is only removed in the import and cancel handlers, so registrations pile up. The smallest fix that keeps the current flow is to remove the listener just before adding it, which makes the call idempotent. Moving the registration to the constructor would break reopening after import or cancel, since those handlers remove it. I should confirm that `removeLocaleChangeListener` is harmless when the listener is not registered.

Both SwingWorkers, the one around `MainApp.DiscoverScales` and the one around `MainApp.FindScales`, currently call `refreshTexts`, `configureVisibility`, `loadMapDeptoMGV` and `loadScaleList` inside `doInBackground`. That is component work off the event thread. I will leave only the network scan in `doInBackground` and move the rest into `done()`, which SwingWorker runs on the event thread. In the `FindScales` worker, the conditional load for the ITENS_MGV_DEPTO file type moves along with it. `done()` also runs if the scan throws, so the list is still rebuilt from whatever state the scan left. That seems acceptable, and it matches how nothing reads the worker's result today.

For tests, I can attach a "model" property listener to `lstScales` and record `SwingUtilities.isEventDispatchThread()` at each model replacement. After a find, and after a language switch through the settings dialog, the recorded list should be exactly one true value. That shows the rebuild happens on the event thread and is not repeated by duplicate listeners. The department test should also delete the directory it creates before it restores the saved map.